The open chat screen does not reliably reload when a message is added to a conversation on the device before it is sent. The chat screen's handler and the subscriber index disagree on which event that handler takes. Open chat screens should refresh when their conversation changes locally.

Today `ChatActivity.onThreadUpdated` subscribes on the main thread at priority 1 to `ThreadUpdateRequest`. The subscriber index, however, registers `onThreadUpdated` for `ChatActivity` with `UpdateThreadRequest`. Because the two disagree, the indexed registration probably does not match the real method. The handler may never run, or registration of the activity may fail outright. The result is that `adapter.loadThread(conversationId)` and `notifyDataSetChanged()` do not happen when the conversation changes locally.

Renaming one side to match the other would leave an ambiguous name, and neither existing name says what the event means. I'd rather have one dedicated event class in `ws.request`, documented as "conversation changed locally, reload it". The handler signature, its import and the index entry should all point at that class. The code that appends a message locally before sending must post this event. Any remaining posters or subscribers of the old names still need a look so nothing is left listening to a type that is no longer posted.

A test should show that registering `ChatActivity` through the index succeeds. It should also show that posting the event makes the adapter reload `conversationId` and notify.